The database helper opens many Cursors through rawQuery and then leaves them open. Count lookups, existence checks, duplicate-message checks, last-message lookups, max-id queries and the contact-removal routine all return or fall through without closing the cursor they opened. One finally block does close its cursor, but only when the query matched at least one row. Over a long chat session these leaked cursors pile up, and Android warns about or fails on unreleased cursor windows. Every cursor this helper opens should be released once its result has been read, including on early returns and empty results.

The helper follows one pattern again and again: it calls rawQuery on ourDatabase, checks getCount, maybe moves to the first row and reads a long or int, sets a result, and returns. None of these methods closes the cursor. The one place that does try is a finally block guarded by `c != null && c.getCount() > 0`, which skips the close exactly when the query returned nothing. An empty cursor still holds a window and a statement, so that condition is itself a leak.

The cause is a missing close throughout the helper, not one broken method. The fix is to close every cursor as soon as its value is extracted. In the finally block I drop the row-count test and keep only the null check. In the try-based methods I add a null-guarded close after the result is computed, inside the try. That means an exception thrown while reading still skips the close. Moving each method to try/finally or try-with-resources would cover that path too, but it would reshape a dozen methods and change their structure. The project may also target API levels where Cursor is not Closeable. So I keep to a close after use that fits the existing style.

Early returns need care. In the message-insert path, cCheck is tested for an existing quickblox id and the method returns null when there is a match. I close before that return and also on the fall-through. Later in that method a cursor is queried to work out isRead, and it too must be closed once the flag is set. The duplicate-id check that returns -1L has the same shape: close inside the branch, then close again on the path that continues. The two count methods that read getLong(0) call close without a null guard. That matches their existing use of c without one, but it is worth checking that rawQuery never yields null there. In the contact-removal routine I close the cursor after looping over dialogs and before the deletes on DATABASE_TABLE_1, so no cursor is held while those rows are removed.

Other classes probably open cursors in the same style and will need the same treatment. Callers that receive a Cursor back from this helper must not be broken, so I only close cursors whose values are fully consumed inside the method.

A test should run each lookup with both matching and non-matching data. It should then check that no cursor is left open, for example with StrictMode's detectLeakedClosableObjects, or by repeating the calls many times without a CursorWindow allocation failure. Each method's return values should stay the same as before.